Tapping "my profile" in the settings screen opens the edit-profile screen right away, then opens it a second time once the profile request succeeds. If the request fails, nothing tells the user. The edit screen should open only once, after the profile has loaded, it should stay in the app's current task, and a network failure should show a short message.

Right now the `myProfile` click listener calls `ReviseUserInfoActivity.startActivity(this)` right away and then starts `UpUserApi.instance().getMyProfile`. In `onNext`, when the return code is "0000", it launches the same activity again, this time with `getApplicationContext()`. So a good response gives two copies of the edit screen stacked up. Starting from the application context also puts the launch outside the current activity's task, which probably needs `FLAG_ACTIVITY_NEW_TASK` and may crash or start an odd task. `onError` is empty, so a failed request shows nothing.

I'll drop the eager launch and keep only the one in the success branch. There I'll pass `MySettingActivity.this` so the screen joins the current task. The existing comments about opening at once and about the application context become wrong, so I'll rewrite them to match. In `onError` I'll show a short toast saying the network request failed. The non-"0000" branch keeps its current toast handling. A test should check three things: exactly one edit screen opens on success, none opens on error or a non-"0000" code, and the error toast appears on failure.